When a session has no stored locale, the current-language helpers in MsgResource always fall back to Chinese, even after the default locale has been changed. This disagrees with message lookups, which honor the configured default. The helpers should follow the configured default too. Separately, changing an I18NMessage's locale should make its lookups come from the new locale's bundle.

Both getCurrentLanguage(HttpSession) and the method just below it read LOCALE_KEY from the session. When that attribute is null, they hardcode CHINESE_LANGUAGE. getMessage(HttpSession...) falls back to defaultLocale instead, so after setDefaultLocale("en") a fresh session gets English messages while reporting Chinese as its language. The existing comment already flags this mismatch. The fix is to use defaultLocale in both fallbacks. I prefer that over adding a new constant or changing the comment, because defaultLocale is the single setting callers already change. Sessions that have a stored locale behave as before.

A related problem is in I18NMessage.setLocale. It only updates currentLocale, and the bundle loaded at construction keeps answering lookups. It should reload messages through bundleResource(). Tests should check two things. First, with the default set to "en", getCurrentLanguageCode on an empty MockHttpSession returns "eng". Second, an I18NMessage built for Locale.CHINA and then switched to ENGLISH returns "Welcome".